The app talks to the portal server over plain HTTP for its service endpoints, views and user-agreement pages. The portal endpoints should switch to HTTPS so traffic goes over an encrypted connection and fits newer Android cleartext restrictions.

Configs holds the base addresses the app uses: Url, View, StationService, urls (the user manager service), and the Chinese and English agreement page URLs all point at the portal host over http, with the service ones on port 8085. The about-us URLs are built by appending paths to Url, so switching Url to https carries them along without separate edits. I plan to change only the scheme on these portal entries and keep the port 8085 and the odd double-slash paths as they are. The server's routing probably tolerates those paths, and changing them is a separate question.

getVer points at a different host on port 2018 and stays on http. I am leaving it alone because I don't know that host serves TLS, and the update check must keep working. It probably still needs a cleartext allowance in the network security config, so that needs a look. The portal also has to actually serve TLS on 8085 with a certificate the device trusts. A test should confirm the web service calls and the agreement and about pages load over https.